Every screen that shows the transparent "please wait" spinner builds that dialog by hand: the same style, the same borderless layout, a transparent background, no title, the same vertical offset, not cancelable. ICICIActivity, OffersActivity, RechEnqActivity, MyProfile and others each repeat it. Any tweak to the spinner means editing many activities, and they can drift apart. The spinner should be defined once and look and behave identically everywhere.

Right now ICICIActivity's showProgress creates a Dialog with R.style.TransparentProgressDialogWithPngImage and inflates R.layout.remove_border_pdialog. It sets a transparent window background, requests FEATURE_NO_TITLE, shifts the window down by a quarter of the screen height and makes it non-cancelable. Then it shows the dialog and returns it. The same block sits in OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity, DTHBookingActivity, CreateDownlineActivity and MyProfile, sometimes through a local inflater variable. I'll move the construction into one static factory, Progress.dialog(Context), in the app package com.zalnotix.gsrecharge. It returns the configured but unshown Dialog. Callers still call show() themselves, so the doRequest methods and their worker threads stay as they are. A static helper fits better than a shared base Activity: these classes already extend Activity directly, and a new superclass would mean reworking every class hierarchy.

The helper must keep the order intact: requestWindowFeature has to run before setContentView, or Android throws. The y offset should keep coming from the context's display metrics. In each activity, LayoutInflater and WindowManager imports become unused and should go. Window is still imported in ICICIActivity, so I leave it until I check whether anything else uses it. The adapter-based activities keep LayoutInflater for their list rows. A quick instrumented check should confirm the returned dialog is non-cancelable and has no title.